When a promo code is added from the loyalty home and the user goes back through the success screen, the home still shows its old offers. The new bonus only appears after a manual refresh. The home should show the new offer right away on return.

Today the loyalty home gets its LoyaltyViewModel through hiltViewModel() inside the LoyaltyHomeScreen call, and nothing tells it that the add-certificate flow succeeded. AddCertificate is replaced by AddCertificateSuccess through popUpTo. When the user taps Done, the home comes back with the offers it loaded before. I'd rather not make the home refetch every time it resumes. The nav code already has SavedStateHandler and SavedStateResults, so before navigating, onAdded can set LoyaltyChangedResult on previousBackStackEntry's savedStateHandle. I need to confirm that entry is the home when the flow starts there. The home destination then pulls its view model into a local and calls onRefresh when the result arrives. The handler comes from LocalContext, and if that cast fails the result is silently skipped, which I should keep in mind.

The start-up test should click the add-code entry on the home and type "FUEL2". It should then activate, press Done, and wait until the code-added text is gone and "2 bonuses per litre of A-95" appears among the texts.